The conversation-list preview for file messages is stuck in English: it shows a hard-coded "[File]" prefix before the file name whatever language the user has chosen. The prefix should follow the app's locale, like the other message-type previews that are being localized.

Right now WKFileContent.getDisplayContent() joins the literal "[File]" with fileName, or with an empty string when fileName is null. Because the prefix is a Java literal, it never changes with the user's locale. The card, GIF and merged-forward contents have the same problem, so I am fixing all of them the same way. The prefix should come from a string resource in the base module, fetched through AppContext.instance.getContext(). These model classes have no Context of their own, and getDisplayContent() takes no parameters, so a global context is the simplest route. Changing the method signature would break callers.

The context can be null at times, for example very early in startup. In that case I fall back to an empty prefix, so the method returns only the file name, or an empty string when the name is null too. The new resource needs entries in every supported language. A test should check the localized prefix in at least two locales, the null-context fallback, and a null fileName.